Several test classes each carry their own copy of the same small helpers. One runs a single frame while the Choreographer is paused. One waits for an AsyncTask to finish, a frame at a time. One fetches the dashboard's current page fragment. MapRecommendSettingsJobsTest still spells all of this out inline with Looper and Duration. It also waits for its settings save without turning an app crash into a clear failure. The aim is one shared definition of these helpers that every job test uses the same way, so fixes and crash reporting apply everywhere.

The map, recommend and settings jobs test advances the main looper by hand in two places. One is the wait for the content page's text. The other is the wait for the notification-toggle save to finish after leaving the settings page, where a lambda idles the looper for 17 milliseconds and then checks the task's status. It also looks up the settings fragment straight from the fragment manager's content_frame. The same code lives elsewhere under other names. CardJobsTest has frame(). ConnectionJobsTest has waitForEnd and page, and NotificationJobsTest borrows waitForEnd from it and keeps its own page, which returns Object. The inline wait here has one real weakness: if a frame throws because the app crashed, waitFor probably treats the exception as "not yet" and keeps polling until it times out, which hides the cause.

I'm moving frame(), waitForEnd and page up into AppTest, which every job test extends. page will return Fragment, and waitForEnd will keep its wrapping of RuntimeException into AssertionError("the app crashed"). Putting them in AppTest beats leaving them in ConnectionJobsTest with static imports, because the helpers don't belong to any one job. In this file the page-text wait becomes frame(), the settings fragment comes from page(d), and the save wait becomes waitForEnd. That lets the Looper and Duration imports go. The other classes drop their copies and the static import of waitForEnd, and CardJobsTest's own inline waits for its tasks switch to waitForEnd too.

Behaviour should not change apart from crash reporting, so the existing tests are the check. The settings test must still see looping(settings) false and send_notification saved as "0". Frames still run only with ShadowChoreographer paused, and the finally block still unpauses it.